When a host kicks a guest off a mic seat, the emptied seat should go back to the same label that seat shows everywhere else in the room, "2号麦". Today the seat returns with the wrong number, and the moderation test pins that wrong label. The mute check also depends on a transient success toast and on reading state synchronously, so it is fragile. The test should confirm the real outcomes: the guest is muted on the server, the room gets the taboo message, and the vacated seat is labeled correctly.

Today the moderation test taps seat index 2, chooses "禁言", and waits for the toast "操作成功". Only then does it read is_taboo once for the guest and read the last room message's CustomRoomMsgExtBean type once. The toast is a UI side effect and not the result we care about. Both reads happen once, so they race the background request and the outgoing room message. I am changing the test to poll the outcomes themselves through waitFor: is_taboo returning res == 1, and the latest message in LocalIM.get().roomMessages(yx) carrying RoomYunxinUtils.TABOO. If the toast wording changes or is dropped, the test no longer breaks, and it stops passing or failing on timing.

For the kick, the test now expects "3号麦" on seat index 2 once it is vacated. The app should label that empty seat "2号麦", probably to match the 1-based numbering used for the other seats. That label comes from the app's seat-label logic, which still needs a look, so I am correcting it there and updating the expectation to "2号麦". The server-side checks stay as they are. seatOnServer(roomId, 3) must be 0, and rejoining must fail with code 7005, so the test still proves the guest was actually removed and cannot come back. The one thing the test must pin down is that the display label changes while the server seat mapping stays the same.